The activity floating view starts at the end edge of the screen. But the drag and snap code positions it by its left margin measured from the start edge. So the margins the code tracks do not match where the view actually appears on screen. Saved positions and edge snapping can then put the view in the wrong place. The view should open at the end edge, and its on-screen position should agree with its margins at all times.

At the moment, initFloatingViewLayoutParams in ActivityFloatingView uses a gravity of TOP | END with x set to 0. Dragging and snapping, though, change leftMargin and take it as a distance from the start edge. The first placement is anchored to the end, and every later move is anchored to the start. So the view's real on-screen position can differ from the margin the tests check. A test could pass on leftMargin alone while the view sits somewhere else. I want to use a single frame of reference. I will set the gravity to TOP | START, measure the root view, and set x to getScreenShortSideLength minus the measured width. The view still opens at the end edge, and it is now placed the same way that drag and snap place it. I choose this over teaching the drag code about END gravity because every other path already works from leftMargin. It needs the measure(0, 0) call so that the width is known before layout.

In FloatingWindowTest I will add a small helper that reads the left edge from getLocationOnScreen. Then I will assert the real position alongside the margin. The view should start at shortSide - width, sit at 0 after it snaps left, and sit at shortSide - width after it snaps right. Those checks catch any future gap between the margins and the screen.